The bill screen's observers and click listeners need typed access to the bill activity's view binding, and the observer class has to be usable outside its module. Today neither is available, so this code cannot reach the bill views it fills.

BillMainObserver is one class serving several streams. `type` picks the branch, and each branch casts `p1` to the type its stream emits. The class is internal, so nothing outside the module can create or reference it, and I need it public. Its branches, and the click listeners wired to the same activity, fill views of `ActivityBillMainBinding`. They need that binding typed, and probably `getBinding()` on the activity already returns it that way. I still have to confirm that against BaseBillMainActivity's generic parameter before relying on it.

I could cast at every call site or add a public member to BillMainActivity. I prefer one internal extension property next to the observer that forwards to `getBinding()`. It keeps the activity's public surface unchanged and gives a single typed access point. One edge case: the binding only exists once onCreate has set it, so calling it earlier probably fails. A test should check that each observer branch updates the right binding views. It should also check that a stream of the wrong type still throws ClassCastException, as documented.